The group-name editing screen crashes when it opens for a group whose conversation record is missing. It should open normally instead, with an empty name field, focus in the field and the cursor placed correctly, so the user can still enter a group name.

Right now the screen fills `binding.etGroupName` straight from `conversation.getName()`. It then sets the cursor position by calling `conversation.getName().length()` a second time. If `conversation` is null, the first call throws and the activity dies. The same happens if the name itself is null, because of the length call. The group ID and avatar are already set from `openId`, so most of the screen does not depend on the conversation. Only the name prefill does.

I'll guard the prefill so a null `conversation` gives an empty string. For the cursor, I'll use the length of the text the field actually holds rather than the conversation's name. That way the selection always matches the field and cannot go out of range or throw. If `getName()` returns null, `setText` probably treats it as empty, and the field's length is then 0, which is valid.

The existing comment says the same string was just set, so its length is the end position. I'm keeping it, since it still describes what the code does.

Focus handling, the confirm listener and the delayed post all stay as they are. Whether the confirm path itself copes with a missing conversation still needs a look.

A test should open the screen with no conversation and check three things: no crash, an empty field, and the cursor at 0. It should also check that an existing name still puts the cursor at the end.